The community banner on the featured page sometimes never shows. If the server sends a banner background colour that cannot be parsed, banner setup stops partway through and the banner is left empty. A bad colour should fall back to the normal theme background, and the banner should still appear. Also, pull-to-refresh should be handled as a refresh, like the other reload paths. And once the fragment's view is destroyed, pending handler work should no longer run against it.

In `initBanner` I build one `ColorInfo` per banner page, plus a wrap-around entry at each end (`i == 0` and `i == count + 1`). Each entry takes its vibrant colour straight from `Color.parseColor` on the item's `getBackColor()`. That call throws `IllegalArgumentException` for a string it cannot read, and it probably throws an index exception for an empty string. The existing comment says this ends `initBanner` before the banner is shown. So one bad value from the backend kills the whole banner.

I want each page to keep an entry so that `colorList` stays the same length as the page positions. So I won't skip bad items. Instead I'll route all three `parseColor` calls through one small helper. It catches `IllegalArgumentException` and `IndexOutOfBoundsException` and returns `ViewUtil.getThemeBgColor(context, Util.hasCommunity())`, the theme background the page already uses. I could check the string up front, but that would copy `Color`'s own format rules. Catching keeps the behaviour the same for every colour that parses today. A null back colour would still raise a different exception. I need to check whether the API can ever send null.

Two related fixes. First, the `TwinklingRefreshLayout` `onRefresh` callback calls `initData()` without setting `isRefresh`. The data path resets `isRefresh = false` at its end, so the pull-to-refresh path probably runs as a first load. I'll set `isRefresh = true` before `initData()`. Second, `onDestroyView` only unregisters from EventBus. `mHandler` may still hold posted runnables or messages, probably the banner's timed work, that would touch views that are gone. I'll clear it with `removeCallbacksAndMessages(null)`. For tests, I'd cover a banner list with an invalid and an empty back colour: the banner should still render, and those pages should use the theme colour. I'd also check that a pull-to-refresh arrives with `isRefresh` true.